The login dialog fragment, and the other fragments in the activity package, are written against class and method names that are unreadable single letters: it extends `android.support.v4.a.g` and calls `g(args)`, `h()`, `j()` and `a()`. These do not match the documented support-library fragment API. That makes the code hard to follow and ties it to names nobody can look up. The fragments should be expressed in the standard, readable support-library fragment and dialog-fragment API, so the code is maintainable. Behaviour must not change: the same forms, callbacks and dismissal.

Right now `LoginFragment` extends `android.support.v4.a.g`. Its override of `a(LayoutInflater, ViewGroup, Bundle)` inflates either the `sip_credentials` or the phone-number layout depending on `mode`. Its override of `a(Bundle)` reads `param1` and `param2` from `h()` into `mode` and `argument`. The factory stores the bundle with `g(args)`. The OK handlers reach the host through `((MainActivity) j())`, calling `sendMessage` or `markRead`, and then call `a()`. The cancel handlers call `a()` alone. From how they are used, these names clearly play the roles of creating the view, creating the fragment, getting the arguments, setting the arguments, getting the activity and dismissing. But the single letters say none of that, and the overloaded `a` is especially confusing.

I am mapping each name to its documented meaning. The base class becomes `android.support.v4.app.DialogFragment`. `a(inflater, …)` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`, still calling through to `super.onCreate`. `h()` becomes `getArguments()`, `g` becomes `setArguments`, `j()` becomes `getActivity()`, and the no-argument `a()` becomes `dismiss()`. I considered keeping the short names and only adding comments, but that would leave the code bound to names that cannot be looked up. I also update the comments that mention `h()` so they describe `getArguments()`. The `@Override` annotations stay on every method. That is the real check here: if I pick a wrong mapping, the compiler rejects it instead of my silently adding an unrelated method.

The same translation applies to `ChatFragment`, `DtmfFragment` and `ContactsFragment`. Their `h` base becomes `Fragment`, and `d(Bundle)` in `DtmfFragment` becomes `onActivityCreated`. The other fragments and the activity that hosts them probably need the same treatment and still need a look, so nothing keeps referring to the old short names. A stale comment in `DtmfFragment` still says "when d() runs" and is worth fixing too.

One thing stays exactly as it is: if `getArguments()` is null, `mode` stays null and `mode.equals` in `onCreateView` throws. That deserves its own fix rather than being folded into a rename. To test this, I want to check a few things. With `param1` set to `sip_credentials`, OK should pass the username, password and server to `sendMessage` and then dismiss. With `phone_number`, OK should pass the username field's text to `markRead`. Cancel should dismiss without calling either.